In the address list adapter, the local variable that holds the default-address marker is named with a typo, "isDefauletTV". Other adapters also misspell their constructor data parameter as "dates". Clean up these misspellings so the code reads correctly, with no change in behaviour.

In convert, the adapter looks up the isDefault_tv TextView into a local called isDefauletTV. It shows the marker only when getDefaultFlag() equals "是" and sets it INVISIBLE otherwise, so the row keeps its spacing. The name is just a misspelling. Renaming the local to isDefaultTV affects only this method, because it is a local variable. The lookup, the "是" comparison, which returns false for null, and the VISIBLE/INVISIBLE branches all stay exactly as they are.

While I'm at it, the same kind of slip shows up in ShowArticleAdapter, UseCouponAdapter and ShopCouponAdapter. Their constructor parameter is called "dates" but holds list data, so I rename it to "data" and pass it through to super unchanged. Parameter names are not part of a Java call site, so callers don't need edits. No new test is needed. The project should still compile, and the default marker should still appear only for "是" rows.